When the customer portfolio arrives before the user's position is known, any point of sale that has no coordinates of its own gets no pin on the home map at all. It stays missing even after the position comes in, so the promoter never sees it on the map. Points of sale without coordinates should still get exactly one pin once the position is known, placed near the user like the others, and the map framing should include it. Points of sale with real coordinates, and the case where the position is already known, should behave as they do today.

Today `setupCustomerPortfolioInMap` builds one `MarkerOptions` per point of sale. If the point of sale has coordinates, the marker goes there. If it has none but `mMyLocation` is set, the marker gets a random position near the user: each offset is in [0, 0.1) degrees, and only to the north and east. If there are no coordinates and no `mMyLocation`, the marker is set to null and simply dropped. Nothing remembers it. So when the position arrives later, either through the `locationObservable` subscription or through the branch that reads `LocationController.INSTANCE.getCurrentLocation()`, those points of sale never get a pin. This order of events is realistic: a home screen that is rebuilt while location is refused or slow can receive the portfolio first.

The fix I want is to stop throwing those markers away. In that last branch I keep them in a new list, `mMarkersWithoutPosition`. I reset that list alongside `mMarkers` every time a portfolio is set up, so a new portfolio never inherits stale entries. Wherever `mMyLocation` gets assigned, I then call a small method that gives each waiting marker a position near the user. That method adds each marker to `mMarkers` and to the map, includes it in `mBuilder`, clears the list, and re-centres with `centerMapToBounds`. Clearing the list matters. Every later location update calls the method again, and without the clear each update would add a duplicate pin. The random offset moves into its own helper, so the immediate path and the deferred path place pins in the same way.

I considered the other route the code suggests: call `setupCustomerPortfolioInMap` again with the stored `mCustomerPortfolio` once a position appears. That would rebuild `mMarkers`, `mPDVReference` and the bounds from scratch, and every pin with real coordinates would be added to the map a second time unless the map were cleared first. Clearing would also remove the user marker. Pinning only the waiting markers is narrower and leaves the existing pins alone.

There are some edge cases. If the portfolio is empty, the list stays empty and nothing happens. If the position was already known at setup, the list is never filled and behaviour is as before. The deferred method uses `mMap`, `mBuilder` and `mMarkers` directly. I need to check that on both location paths these are set whenever the list is non-empty. The list only fills inside the setup that creates `mMarkers` and probably `mBuilder`, but `mMap` could be null if the position arrives before the map is ready. That ordering still needs a look. The click listener that opens the point-of-sale fragment should work for late pins as long as it matches through the same marker collections, and I should confirm that too.

The existing instrumented test already covers an early portfolio with location refused and the API down. It checks that exactly one map fragment exists. I'll extend it and rename it to say that the pin waits for both the map and the position. After the current assertions, it feeds a fused `Location` at the device's coordinates into `LocationController.INSTANCE.onLocationChanged` and settles. It then asserts that the titled markers are exactly "Com coordenadas" then "Sem coordenadas", once each, so there is no duplicate. It also asserts that the second pin's latitude lies within 0.1 degrees north of the user.